The sticker and asset picker panel is written against names that match neither the Android support library nor our own editor contract: single-letter overrides for lifecycle methods, tab callbacks and view helpers, and the old apply, cancel and full-screen hooks. As a result it does not line up with the real TabLayout, RecyclerView, ButterKnife and Fragment APIs, or with the editor base class the other panels now follow. I want it to compile and behave as before: tabs list asset subfolders, selecting a tab loads its stickers, and clicking one applies the image.

The class is an abstract base for editor panels that build tabs from the subfolders of assetFolder, cache each tab's Tag list in stickerCache, and push the clicked image into stickerView. Its logic is sound, but nearly every framework touchpoint uses names whose meaning is unclear: it implements TabLayout.b_2, overrides b(Bundle), a(LayoutInflater…), a(Context) and e(), calls m() for the host activity, and calls mTabLayout.a(0).e(), sgm.b(HORIZONTAL), new ag(), ButterKnife.a and adapter.c(). None of these match the real support library surface, and the sibling panels, such as the drawing panel and the selected-video panel, are being moved to the proper names at the same time. This one has to follow, or the editor flow breaks.

Each obscure call maps one-to-one onto a documented method, so I am renaming, not redesigning. The lifecycle overrides become onCreate, onCreateView, onAttach and onDetach. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The tab position comes from getPosition, and selecting the first tab uses getTabAt(0).select(). Tab creation becomes addTab(newTab().setCustomView(v)). The recycler uses setOrientation and a DefaultItemAnimator, and binding uses ButterKnife.bind. Every use of m() becomes getActivity(). I am keeping the structure, because rewriting it, for example by dropping the cached rootView or the per-tab cache, would widen the change with no reason.

The editor contract changes too. BaseEditorFragment's hooks are now previewEdit, resetEdit and hasUnsavedChanges; the drawing panel already overrides resetEdit. So onApply becomes previewEdit with the same body: it still hands stickerView to resultData even when it is null. onCancel becomes resetEdit, which still removes a sticker this panel created and only ends editing for a reused one. The old isFullScreen becomes hasUnsavedChanges, still returning false. The name change turns that override into a different question, so I need to check how the base class uses it and confirm that false is the right answer for a sticker picker. The item click override takes RecyclerView.Adapter to match BaseItemAdapter.ItemClickListener as it is now declared, and the tab handler calls the adapter's setStickers and notifyDataSetChanged. StickerAdapter probably exposes setStickers now, but I should confirm before relying on it.

The edge cases stay as they are. onCreateView inflates and binds only when rootView is null, and initStickerView runs on every call. Selecting tab 0 goes through onTabSelected, which only reloads when adapter is non-null, so the first creation still relies on setupRecyclerView having built the adapter before initStickerView runs. The comment about an empty asset folder making tabNames[0] fail describes existing behaviour that this rename does not address. I am leaving it for a separate look.

Other places need attention too. Subclasses of this panel may override the old single-letter or onApply/onCancel names and will need the same renames. BaseEditorFragment has to declare the new hook names. StickerAdapter and BaseItemAdapter have to agree on the listener signature, and anything that calls isFullScreen must move to the new method.

For tests, I would check the following: the panel compiles against the real support library. Opening it lists one tab per asset subfolder and shows the first tab's stickers. Switching tabs reloads the adapter from loadStickers for that tab name. Clicking an item calls setAssertImage with the Tag value. Applying passes stickerView through resultData. Cancelling removes a new sticker but leaves a reused one in place.